The order-details header renders its three short info rows (order date, order number, seller) through `farm.InfoRow` with long positional argument lists. Reading those calls, it is hard to tell what a bare `false`, `null` or `true` means, or which row is clickable or selectable. I'd like these rows to call `OrderDetailsShortInfo` directly with named arguments, so the intent of each row is obvious at the call site. The screen must look and behave exactly as it does now: same titles, values, test tags, clickability, selectable order number, and seller click handling.

Right now, inside the `Column` for this branch of `ScreenLambda`, each row goes through `farm.InfoRow` with positional arguments. The date row passes a title, a title tag, a formatted date or "", a value tag, `false` and `wrapper`. The order-number row adds a trailing `null` and `true`. The seller row passes `true` and `clickHandler`. I expect `farm.InfoRow` just forwards to `OrderDetailsShortInfo`, but I need to confirm its parameter order before mapping each slot to a name. My reading is title, titleTag, value, valueTag, clickable, orderDetails, onSellerSelected, selectable. That makes the order-number row's `null` a missing seller callback and its `true` the `selectable` flag. The date row and order-number row can then rely on the composable's defaults for the parameters they leave out, which I should check are null or false.

I'll import `OrderDetailsShortInfo` and call it with named parameters. That is clearer than keeping the indirection or adding comments next to positional literals. Named arguments also protect against silent reordering if the composable's signature changes. The data preparation stays as it is: `dateTitle`, `orderDate` with `DateFormats.formatDate`, `orderNumber ?: ""`, and the `sellerName` selection logic.

The risky spot is the seller row. `onSellerSelected` expects `(String, Boolean, Boolean, Boolean) -> Unit`, and `clickHandler` probably has a looser declared type, so I'll need an explicit cast. Function generics are erased, so a wrong parameter type would only fail when the handler is invoked. I have to check what `clickHandler` really is.

A test should check that:
- all six test tags render with the expected text,
- a null date and a null order number produce empty strings,
- the order number is selectable,
- only the seller row is clickable, and tapping it invokes the handler.